The per-property descriptor type used by our introspection accessors has a name, PropertyDescriptor2, that says nothing about what it is. It also sits awkwardly next to PropertyDescriptor. The logger these accessors call on an unknown property index, Logger2, has the same problem. Readers of the recording-options accessor and its siblings cannot tell what these types are for. We want clear, purpose-revealing names across all generated accessors. Behaviour must not change.

RecordingOptionsIntrospection builds a static PropertyDescriptor for AudioStreamFileRecordingOptions. The descriptor holds three per-property entries, "directory", "uri" and "format", with indices 0 to 2. Its get and set switches dispatch on those indices. The default branches log the bad index through Logger2.error, and the getter's default returns null. The numeric suffixes on PropertyDescriptor2 and Logger2 are the whole problem. They hint at a second version of something rather than a role. I am renaming the entry type to RecordProperty, since each entry describes one property of a record-like class. I am renaming the logger to PropertyIndexLogger, since its only job here is reporting an out-of-range property index. I considered folding the entries into PropertyDescriptor itself, given the similar names, but that would change structure. What is wanted is clarity, not new behaviour.

This is a pure rename. Constructor arguments, index order, nullability flags and the ParamIndexSpec all stay the same, and error and fail keep their method names. The same substitution is needed in every accessor: the recording start and result introspections, VerticalSliderPropsDescriptor, which also mentions the type in its header comment, ContentPaddingProperties, and probably others. The type definitions and their imports need renaming too, which I still need to check. No behaviour test is needed beyond compiling. A quick check that get and set round-trip each index, and that an unknown index still yields null, would confirm nothing shifted.